A Mail is passed to code that treats it as an Article, such as AddOpinionActivity, but Mail keeps its own copies of id, title, creator, time and status. Values read through Article can disagree with what the mail holds. Mail should share one set of these values with Article.

Mail extends Article but declares private fields id, title, creator, time and status, along with getters for them and setters for id and title. These fields hide Article's state. Anything that reads or writes through Article's own members, instead of Mail's overrides, sees a different copy from the one Mail fills in. That is a real risk, since the class comment says AddOpinionActivity uses a Mail as an Article. I will delete the duplicate fields and accessors and keep only creatorid and receiverid, which belong to Mail alone. I will also drop the explicit Serializable, assuming Article already implements it, which I still need to confirm.

This only works if Article exposes all five values with compatible getters and setters, and if Mail's parsing code can still assign them. It probably writes the fields directly today, so it needs Article's fields to be accessible or needs to switch to setters. I will check Article and every caller of Mail. A test should parse a mail from JSON and confirm that getId, getTitle, getCreator, getTime and getStatus return the parsed values when called through an Article reference. It should also check that a serialize and deserialize round trip keeps them.